When a date is selected in the plan screen, the code that totals the day's calories is a second copy of the logic already in `refreshCurrentCalories`. The comment explaining the expected calorie string format sits only on that inline copy. The two can drift apart. The date-selection path should reuse the single existing calorie calculation, and the format note should live with that shared code.

`refreshCurrentCalories` resets `mCurrentPlan.mTotalCalories` to 0. It then loops over `mCurrentPlan.cooks`, takes each `calories` string up to the first space, parses it as a float, rounds it up with `Math.ceil`, adds it, and finally calls `setNutrientInfo`. The block that runs after a day is selected, next to the Korean comment about calculating the selected date's total calories, does exactly the same steps inline. The two copies appear identical, so calling the method there should not change behavior. The order also holds: `mIsCurrent` is set first, and the loop over `mPlanList` still runs afterwards.

The explanatory comment is worth keeping. It says each string must start with a number followed by a space, so "350.2 kcal" counts as 351, and that without a space `indexOf` returns -1 and `substring` throws. I'm moving it into `refreshCurrentCalories` so the one implementation documents its own limit. I'm not making the parsing more tolerant in this step, so malformed strings still throw on both paths. A test could select a day whose cooks have known calorie strings and check that the resulting total matches what the direct call produces.